The reader activity no longer builds against the current view model, dialog and utility APIs. It still calls accessors, layout views and a dialog model that have since been renamed or replaced. The screen must compile again and behave as before: online loading, session reuse after recreation, the PDF password prompt with retry, reload with the current position, and key forwarding for online reading. When the reader reloads, the saved reading progress must be passed to the new activity as its starting position, not as online content.

Today the activity reaches the open configuration through `viewModel.getStateFlow()`, the init data through `getReaderInitData()`, and the reload stream through `getReloadFlow()`. It opens files with `openPublication`. It toggles `binding.contentLayout`, throttles the cancel button with `throttleFirstClick`, and builds the password prompt from `DialogUiState.Input` with `DialogTitle`, `DialogButton`, `UiText` and `DialogInputState`. All of these have moved. The view model now exposes `openConfig`, `getRepositoryInfo()` and `loadReaderInitData(uri, password)`, and its reload stream is now `getStateFlow()`. The layout's content view is `activityContainer`. The click helper is `throttleClick`, and `ScreenUtils` comes from blankj utilcode. The current book is read from `ReadBook.book`, not `ReadBookHolder.getBook()`.

I will mostly rename call sites in place. The surrounding control flow stays as it is: the null-Uri branch that either restores from held init data or finishes, the session id refresh through `setOpenConfig(openConfig?.copy(...))`, the reuse check that needs a `NativeReaderFragment`, an `OnlineReadingSource` and a live `ttsViewModel`, and the password retry loop. I will not add adapter shims that keep the old names alive. The rest of the project has moved to the new shape, so a compatibility layer would only hide the split. One trap is the name `getStateFlow()`. It survives but now means the reload stream, not the open config. I have to map every old call by what it returns, not by its name.

The password dialog needs the most care. It becomes `DialogUiState.ShowEditDialogUiState` posted through `viewModel.postDialog`. The title is a `TextStyle` holding `TextSpec.FromResource`, which still switches between the incorrect-password and title strings on retry. The input goes through a `TextSupplier` passed as `inputTextHandle`. The buttons are `ButtonState` values with a `ColorSpec` tint. Closing the dialog is also `postDialog(HideDialogState())`, both from confirm and from `invokeOnCancellation`. The old model had both `cancelable = false` and `cancelOnTouchOutside = false`. The new one only has `cancelOnTouchOutside`, so I need to check whether back still dismisses. If it does, `onDismiss` resumes with a null password, and the flow treats that as a cancel, which is acceptable. There is also no `singleLine` field now. I should confirm the password input type still gives a single line. The negative button reuses the positive background color resource, and that is worth confirming with design.

The reload collector is the one behavioural fix. When the current locator exists, the progression JSON was copied into `onlineBookInitialContent`. That is the wrong field: it carries a `LocatorSource` meant as the starting position. It belongs in `initLocatorSource`. Otherwise the new activity would not restore the reader's progress.

Other files need to follow, and they appear to be moving in parallel: the view model switching to `reader.session` state types and `ReadBook`, the permission fragment adopting `DialogUiState.ShowDialogUiState`, and the dialog utilities. I still need to check that `reader_color_dialog_positive_btn_bg` resolves through the local `R` in this module, and that `ReadBook.book` holds the same book the old holder returned at cancel time.

Tests should cover these cases. An online session with unready content hides `activityContainer` and shows it again through `showOnlineLoading`. A wrong PDF password re-prompts with the incorrect-password title, and cancelling resumes with null. Cancelling the waiting coroutine dismisses the dialog. A reload carries the total progression in `initLocatorSource`. Key events reach the fragment only when not blocked and the repository info is an `OnlineReadingSource`.